Widget resizing and drag-and-drop on the home screens rely on the grid layout for things it cannot yet provide. When a user drags a widget's resize handles, nothing can tell whether the widget fits in the larger area while its own cells are treated as free. The grid also cannot hide all drop outlines at once, cannot report the scale its children are drawn at, and holds none of the state for items leaning aside during a reorder, scrolling its content, or fading outlines. Resizing and drag feedback should work against the grid without caller workarounds.

Right now the grid tracks occupancy in its occupied array and marks cells per child, and it can show or hide folder accept rings. It has nothing to ask when resizing a widget. A plain vacancy check on the occupied array would fail, because the widget's own cells already count as taken. So the resize check first rejects any rectangle that runs off the grid (negative origin, or cellX + spanX beyond countX, or cellY + spanY beyond countY). It then unmarks the view's cells, tests the region with the existing vacancy check, and marks the view's cells again. Doing it in place avoids copying the grid on every handle move. The cost is that the view must be marked again on every path, so the result goes into a local variable before returning. The method takes direction and commit arguments so its signature matches what resize callers pass, but this version only reports whether the region is free. It does not push other items aside.

Drag feedback needs some state the drag code probably reads and writes. There are four outline slots, each with an alpha and its own Rect. I allocate the Rects once in the constructor so drawing never allocates. Clearing the outlines sets every alpha to zero and invalidates the view; the Rects stay as they are. The reorder nudge distance is 6dp, scaled by the display density, which is an eighth of a 48dp icon. childrenScale starts at 1f and has a getter. scrollOffset starts at zero.

A test should check that out-of-bounds regions return false. It should check that a region covering only the resized view's own cells, plus empty cells, returns true, and that overlapping another child returns false. Last, it should check that the occupied grid is identical before and after the call.